Our view binding classes, such as the settings, lobby, Q&A and conference fragment bindings, each depend on their own copy of a root-view interface and a child-view lookup helper. These copies live in different packages and use slightly different method names. This makes the bindings incompatible with standard AndroidX code that expects a ViewBinding, and it leaves several near-identical helpers to maintain. I want every binding to be a standard AndroidX ViewBinding that resolves its child views through the AndroidX lookup. Its visible behaviour must stay the same: the same typed fields, and bind still failing when a required id is missing.

Right now the settings binding implements RootViewProvider from a package called binding and looks up each child with ViewFinder.find from a package called lookup. The other bindings do the same thing through different packages: b5 and e0 in the lobby binding, rootview and viewlookup in the conference binding. Their method names differ too. The lobby binding calls findChildView and casts the result. The settings and Q&A bindings call a generic find without a cast. The conference binding already uses a method named findChildViewById. These are several homegrown copies of the same contract. Nothing outside the project can treat these classes as a ViewBinding, and each copy needs its own upkeep.

My plan is to switch the settings binding to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The AndroidX method is generic over the view type. That means the typed locals in this file, such as AppCompatImageView, Space, Barrier, FrameLayout, NestedScrollView and RecyclerView, can stay exactly as they are with no casts. The lobby binding's explicit casts can stay for now. They are redundant, but they are harmless. I prefer this to writing one shared in-house interface and helper, because that would only create yet another local copy. The AndroidX types already express the contract, and other code expects them.

The labelled missingId block stays as it is. Each lookup sets id before the call, and a null result breaks out so that the message below can report the failing id. The two included layouts, showTips and virtualBackground, are still found as plain View instances and passed to ItemSettingsBinding.bind. Only their presence matters at this level. ItemSettingsBinding probably uses the same old interface and helper, so it needs the same migration. I still need to check how it is written.

There are two points to verify before I can call this a pure swap. First, ViewBinding requires a non-null getRoot. I expect the class already defines getRoot to return its ConstraintLayout, since the old interface most likely had the same shape. Still, it needs a look so the override compiles and stays annotated @NonNull. Second, the AndroidX lookup searches only the children of the root ViewGroup, not the root itself. If the old finder could also match the root view's own id, a binding that relied on that would start throwing. I need to compare the old helper's logic before I delete it. Besides that, the androidx.viewbinding artifact must be on the module's classpath, which probably means a build configuration change. The old RootViewProvider and ViewFinder classes can be removed once no binding references them.

This change covers many files. Every binding class has to be migrated, not only the four I have looked at, or the old packages cannot go away. Any code that refers to these bindings through RootViewProvider, such as a base fragment or a generic helper, also needs to move to ViewBinding. I should search for all usages of the old type.

For tests, I want to inflate fragment_settings and call bind. The test should confirm that every field is non-null and that getRoot returns the root ConstraintLayout. It should also confirm the binding is an instance of ViewBinding, and that showTips and virtualBackground come back as ItemSettingsBinding instances. A second test should inflate a layout with one required id removed, for example a guide line that gets no stored field. It should assert that bind still throws and that the message names that id's resource. That proves the presence-only checks survived the switch.